The gift store's slot-pricing fields have been renamed. The slot-purchase charge in BuyStuffTask still uses the old names, so it no longer builds. It has to compile again and keep charging exactly what the confirm dialog in VillageBuyTask shows.

Right now case 1 takes attribute 17 as the owned count and subtracts `baseSlots` to get `buyCount`. It multiplies that by `priceStep`, adds `basePrice`, and clamps the result between `basePrice` and `maxPrice`. The comment says this must match VillageBuyTask. That class is being moved onto the renamed fields in the same pass, along with the other callers such as `add`, `getAmount` and `hasPendingGift`. I could keep old-name aliases on the store instead, but then two sets of names would cover the same values. So I'm updating every caller in one go and leaving the formula alone.

The clamping still matters. If the owned count is below the free allowance, `buyCount` goes negative and the price clamps up to the base price. A high count clamps down to the maximum. The attribute-0 affordability check that follows stays as it is. A test should feed the same store values to both tasks and check that the prices match. That should include the example from the VillageBuyTask comment (owned 10, base slots 8, step 50, base 100 gives 200), a count below the free allowance, and a count past the maximum.